The lottery results tests open the results sheet by showing it on a bare FragmentActivity. No real user gets there that way. The tests should reach the latest results the way a viewer does, through the results entry in a live room. That way they cover the real path and not an artificial host.

Right now each test builds a throwaway FragmentActivity with Robolectric.buildActivity, hands it to GameSession.openResults(host), and that helper shows a ShareSheetFragment directly on the host's support fragment manager under the tag "share". The live room's own results button never gets exercised. I want openResults to take no host. It will enter Mai's room through LiveSession.enterRoom, tap tv_lottery_results, find the sheet in the live fragment's child fragment manager, and then tap ll_lisi as before. The helper will take the activity from live.requireActivity() when it looks up LotteryResultDialog.

The callers still need a host to look up history dialogs in its fragment manager. So in this refresh test I'll take it from results.requireActivity() and drop the Robolectric import. This only works if the result dialog is attached to the room's activity, so that is worth confirming. The test should keep pinning that tapping rePK10 opens the history dialog and that pulling it reloads its first page.